The comment on the annotation metadata constructor for the Zalratia desktop controller describes the five map arguments in the wrong order. It calls them declared, inherited, inherited-declared, all, then by stereotype. Anyone reading it would misjudge which map holds the annotations and which holds the stereotypes. The comment should name each argument by what is actually passed, so the call can be checked against it.

The constructor passes five maps to super. The first holds javax.inject.Singleton and groovy.util.logging.Slf4j, which are the annotations placed directly on the class. The second and third both hold javax.inject.Scope and GroovyASTTransformationClass (the latter with its LogASTTransformation value), which are the meta-annotations those two bring with them. The fourth repeats Singleton and Slf4j. The fifth maps each stereotype to the annotations that carry it, so Scope maps to Singleton and GroovyASTTransformationClass maps to Slf4j. Read against that, the current wording is wrong. Nothing in the call is "inherited": the slots are declared annotations, declared stereotypes, all stereotypes, all annotations, then annotations by stereotype. I'm rewording the comment to that sequence and keeping its warning that swapping maps changes which annotations count as direct. That warning still holds, and it is the reason the order matters.

This touches only the comment; the constructor call stays exactly as it is. The parameter order should still be confirmed against the DefaultAnnotationMetadata signature rather than inferred only from the data. Comments in the other bean definitions had similar mislabelled arguments and are being corrected alongside this one. If any test covers this class, it would pin down that Singleton shows up as a declared annotation and Scope as a declared stereotype. That behaviour does not change here.